The book page screen has a few rough edges in its error handling and tool state. When viewing a marked copy, tapping the mark pen a second time turns it off, but the next tap doesn't reliably turn it back on. Recording can also leave a half-set-up recorder behind, or crash, if starting or stopping fails, for example when stopping immediately after starting. The pen should toggle cleanly, a failed recording attempt should just show "无法录制", and stopping should never crash.

In the tool-button handler, when viewBookId is not -1 and the tapped button is already selected, the code deselects it and disables the touch sampler, then returns. It leaves lastSelectedTool pointing at the old tool, though. The later selection logic probably compares against lastSelectedTool, so the next tap is treated as "same tool again" rather than "select". Clearing lastSelectedTool to null at that point makes the state match what the UI shows. A test should open a marked copy (edit and view book ids both set), click the mark pen twice and expect it unselected, then click again and expect it selected.

In startRecorder, only IOException is caught, but start() can throw IllegalStateException or a RuntimeException too. Also, on failure mediaRecorder stays assigned and is never released. I'll catch Exception, then release() and null out mediaRecorder. recordingFile is assigned only after start() succeeds, so it stays null and the flag logic keeps working. The comment about this needs updating. With the broader catch, the IOException import is no longer used. In stopRecorder, stop() throws a RuntimeException when nothing has been recorded yet. I'll wrap just stop() in a try and log the error, so release() and the field clearing still run whether or not stop() fails.